Date comparisons in Reservation's overlap check, and in the booking list's deposit colouring, wrap LocalDate arguments in redundant casts to ChronoLocalDate and import that type only for the casts. This clutters the code. The casts should go, and the behaviour should stay exactly the same.

The overlap check in Reservation compares each stay's start with the other stay's end through isBefore, and each argument is cast to ChronoLocalDate. getEndDate probably returns LocalDate, which already implements ChronoLocalDate, so the casts do nothing. They only add noise and keep a ChronoLocalDate import alive for no other purpose. The same pattern shows up in BookingListContent, where the result of DateUtils.plusEightDays is cast before isBefore. I am dropping the casts and the import in both places rather than changing the call to compareTo or adding a helper, because the plain call already picks the correct overload.

The semantics must not move. Both comparisons stay strict, so a stay that ends on the day another begins still does not overlap it. A test should pin down that boundary, plus a real overlap and two disjoint stays. Other files may also carry these casts and probably need the same cleanup.